In HomeActivity, the field that holds the HomeBannerController is called exitHandler. That name hides the fact that it drives the home banner, so every reader, including the tests, has to guess what it is. It should carry a name that says it controls the banner, with no change in behaviour.

Right now HomeActivity builds a HomeBannerController in its setup and stores it in exitHandler. The back-key handling reads exitHandler.bannerView.isShown() and calls exitHandler.showBanner(). The name probably comes from that back-press role, but the object is a banner controller. The tests also reach into it for bannerView and ad. RightMenuTest waits until both home.exitHandler.ad and first.exitHandler.ad are non-null before tapping clear-cache. HomeScreenTest checks bannerView visibility through the same field. I'll rename the field to bannerController so it matches its type. Wrapping it in an accessor would be more work and the tests touch it directly anyway.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the declaration, the assignment in HomeActivity, the back-key branch, and the uses in RightMenuTest and HomeScreenTest. Other files may refer to it too and need a search. No test logic changes: the same wait conditions and assertions should still pass under the new name.